The refresh listener for the ranking list and the game room list calls its null checks and uninitialized-field failures through `h_2`, a helper with unclear single-letter methods in `com.obdarel.sdk.pri_mini`. A reader cannot tell what `h_2.m` or `h_2.Q` does without looking it up. These calls should use the standard Kotlin runtime checks, with the same behaviour: the same parameter and property names in the failures, and the same early throw when `rankingType` or `timeType` is unset. This keeps it in line with the other listeners and dialog binders that are getting the same cleanup.

Today `RankingRefreshListener` has two branches. For a `RankingChildFragment` it calls `h_2.m(fragment, "this$0")`. It then reads `rankingType` and `timeType`, and if either is null it calls `h_2.Q` with that field's name and then `throw null`. Only when both are set does it call `requestRankingList` on the presenter. The default branch does the same `this$0` check on a `LorradorGameRoomListFragment` and then calls `onRequireLorradorGameRoomListRefresh`.

Going by their arguments, `h_2.m` looks like a not-null parameter check and `h_2.Q` looks like the uninitialized-lateinit-property throw. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The other listeners and binders use the same mapping, and `h_2.j` is being replaced by `Intrinsics.checkNotNull` elsewhere. I considered writing plain `Objects.requireNonNull` or inline throws instead. That would change the exception types and messages callers may rely on, so I'm keeping the Kotlin intrinsics. I also keep the `throw null` after each uninitialized-property call. The compiler can't tell that the intrinsic never returns, so it has to stay. The import of `h_2` goes and `kotlin.jvm.internal.Intrinsics` takes its place.

Control flow should stay exactly as it is. A null `rankingType` must still fail before `timeType` is read and before any request is made. A null `timeType` must still fail before the request. I still need to confirm that the Kotlin stdlib is on this module's classpath, and to check whether any other file still imports `h_2`.

A test should cover three cases:
- With `rankingType` unset, a refresh throws an exception whose message names `rankingType`, and `requestRankingList` is never called.
- With `timeType` unset, the same holds for `timeType`.
- With both set, the presenter gets both values.